When a saved search that filters on characteristics is imported, there is no clear message that explains what happens to that filter. Importing characteristic filters is not supported, so users should get a plain warning that those filters are dropped. Without it they only find the filters missing afterwards.

SearchImportExportErrorTags already has SAVEDSEARCHIMPORT_CHARACTERISTIC_MISSING. It covers one named characteristic that does not exist on the target system and says it will be removed. That tag takes the name as {0}, and it suggests the filter could have been kept if the characteristic existed. Neither fits the case where characteristic filters cannot be carried over at all. So I am adding a separate tag with no parameters, stating that characteristics filters cannot be imported and are removed from the Saved Search. I am not stretching the existing one.

The remapping code reports through the new RemapErrorHandler, which separates publishError from publishWarning. This tag should go through publishWarning so the import continues. The remapping logic that strips the characteristic filters and publishes the tag still needs writing. A test should import a search that has a characteristic filter and check three things: the filter is gone, exactly this warning is published, and no error is raised.